Several job tests each keep a private copy of the same view-walking helpers: one that finds the visible view showing exactly a given text, one that lists every text shown under a view, and one that lets the main looper run for a short while so frames and delayed work happen. NotebookAppTest and SignedInJobTest have near-identical versions of their own. Some copies even differ slightly in how they are written. The wanted outcome is one shared set of these helpers that every app test can use, with the duplicate copies gone and the tests behaving exactly as before.

Right now RelatedNotebookJobTest, SearchJobTest and PublicTabJobTest each carry a private static drawFrames, which idles the main looper for 200 ms. Each also carries a recursive viewWithText. RelatedNotebookJobTest and SearchJobTest also carry a shownTexts that gathers the non-empty texts of visible TextViews. SignedInJobTest already has a protected viewTexts doing the same as shownTexts. AppTest has a private collect behind texts(activity). NotebookAppTest has collectTexts and textsOf. So there are about five copies of one traversal, and they can drift apart without anyone noticing.

I'll put the shared code in AppTest, since every test class extends it. texts(activity) becomes a call to viewTexts on the decor view. viewWithText and drawFrames become protected static members there too. I'm moving viewTexts out of SignedInJobTest and not leaving it in place, because NotebookAppTest extends AppTest directly and needs it. In NotebookAppTest, the row search can call viewTexts(lv.getChildAt(i)), and collectTexts and textsOf go away. Before deleting textsOf I still need to check whether any other test calls it or collectTexts. Other subclasses may also define their own drawFrames or viewWithText with the same signature. Those would quietly hide the inherited ones, so I should look for them.

In RelatedNotebookJobTest the three shownTexts calls become viewTexts, and the helpers and the imports they alone needed go: Looper, ViewGroup, TextView, Duration and ArrayList. List stays because the assertions use List.of. The shadowOf import stays in the file. I'd check that it is still used somewhere there, or drop it if not. SearchJobTest still uses ArrayList for other things, so that import stays. AppTest will need Looper, View, ViewGroup, TextView and shadowOf imported, if it doesn't already import them.

The behaviour has to match exactly. A view that isn't VISIBLE cuts off its whole subtree. Only TextViews with non-empty text are collected. viewWithText needs an exact string match and returns the first hit in depth-first order. The existing job tests are enough of a check: the related-notebooks list showing "Algebra drill 16" but not "Algebra drill 15" or "Unrelated", the search suggestions, and the public-tab flows. If they pass unchanged after the move, the shared helpers behave the same as the copies did.